The island-settings "show on lock: off" button handler still refers to the `dialogs.DialogBase` dialog type and `intrinsics.Preconditions` helper. The settings fragment and its sibling listeners now use AndroidX AppCompat dialogs and Kotlin intrinsics. This handler must compile and keep working against those library types.

Today `ShowOnLockOffListener.onClick` takes the captured `IslandSettingsFragment`. It null-checks it with `Preconditions.checkNotNullParameter(fragment, "this$0")` and writes 0 under "showOnLock" through `getPrefs().putInt`. It then reads `fragment.bottomSheetDialog` into a `DialogBase` local and dismisses it when it is non-null. The fragment's `bottomSheetDialog` field is moving to `androidx.appcompat.app.AppCompatDialog`, and the null checks are moving to `kotlin.jvm.internal.Intrinsics`. This listener's local type and imports would then no longer match, so it stops building.

I keep the logic exactly as it is. The preference write still comes before the dismiss, so anything run on dismissal reads the new value. The null guard on the dialog stays, so nothing happens when no sheet exists. I only swap the imports, the check call, and the declared type. I could type the local as a broader dialog supertype, but matching the field's declared type keeps this listener consistent with its siblings. The same swap has already been made in the other listeners that touch `bottomSheetDialog`. A test should pin down that clicking stores 0 under "showOnLock" before the dismiss, and that it does not throw when the dialog is null.